When a card is swiped, the card data goes to the gateway before the reader has answered the display step that follows the read. If the gateway then asks for a PIN, the prompt can reach the reader while it still owes that answer. The swipe flow should only hand the card over once the reader has finished.

Today, when the swiped track data is parsed, the handler sets the KSN and a POS entry mode of "021" and calls `reader.wrapper.completeCardRead` right away. Only after that does it show the toast, clear `readCardStack` and set `displayMode` to `Variables.MSR_DATA_READ`, which probably starts a display exchange with the reader. So the gateway can react to the card, including asking for a PIN, while that exchange is still open. The PIN prompt then goes to a reader that has not yet replied.

I'll move the `completeCardRead` call out of the track parsing. It goes into the response branch that already checks `displayMode` for values like "PRESS ENTER TO". There I add a case for `MSR_DATA_READ` that clears `displayMode` and then completes the card read. Clearing first follows the existing pattern and keeps a repeat response from completing twice. I could instead delay with a timer or a flag, but the reader's own response is the reliable signal that it is free. One edge case needs a look: if that display response never arrives, the card read is never completed. A test should check that after a swipe `completeCardRead` is not called until the display response comes back, and that it is called exactly once.